The print button on the order success screen has no test coverage. The printer-error test checks the reprint request and the ticket details, but it stops before anyone presses Print. So nothing verifies that the invoice is saved and then opened. I want the test to press Print and confirm four things: a single one-page PDF is saved in the MENUSECLUB folder on external storage, its name has the MENU_PRINT_ prefix followed by digits, it really is a PDF, and a PDF viewer is launched on exactly that file. Printing is what staff rely on when the printer fails.

In printerErrorReprintsAndShowsTheOtForPrint, the test drives a menu response that carries a printer error. It checks that a reprint goes out with OTNO "OT9" and that the success screen shows "Lime Soda[2(Qty)]" and table "T7". Then it presses buttonSubmit and expects MenuMainActivity. The buttonPrint path, which writes the invoice to a PDF and opens it, is never exercised. The tee-time report test no longer notes that Robolectric has no native PdfDocument, and it now checks the rendered pages. Because the report test now expects real page content, I assume the test environment can now produce PDF output that marks each page with a "% page N" comment. That needs a look before I rely on it.

I am putting the new checks inside the existing test, between the detail assertions and the submit click. That way, Print runs on the same screen state the earlier assertions set up. After the click I take the next started activity and assert ACTION_VIEW with type "application/pdf". I then list the MENUSECLUB directory under Environment.getExternalStorageDirectory(), expect exactly one file, and match its name against MENU_PRINT_ followed by digits and ".pdf". The file name is shown as the assertion message so a mismatch is easy to read. I also compare the intent data with Uri.fromFile of that file, because this screen opens a plain file Uri, unlike the report, which goes through the FileProvider.

The content check reads the bytes as US_ASCII. It requires the "%PDF" header, a "% page 1" marker, and no "% page 2", which pins the invoice to a single page. Asserting exactly one file also catches duplicate saves from one click. The method now throws Exception because of the file read, and the new imports are Uri, Environment, File, StandardCharsets and Files. Pressing Submit afterwards still has to lead to MenuMainActivity.